In the alerts filter screen, the company filter's "Unselect All" button does nothing when tapped. Users who want alerts from just one company have to uncheck every other company by hand. Tapping it should clear every company check and change the button to "Select All". A single row tap should then check only that company. Once the filter is applied, the alerts list should show only that company's alerts, which makes narrowing alerts to one company quick.

In `CompanyFilterFragment`, setup attaches the companies adapter to `rvCompanies` and a text watcher to `etSearch`. Nothing sets a click listener on `binding.selectAll`, so the "Unselect All" / "Select All" toggle is inert. Row taps already go through the adapter's own dispatch and check a company. Clicks in this part of the app are routed through `ClickHandler(target, action)` with numeric actions, and action 10 is probably the select-all/unselect-all behaviour for this fragment. That branch still needs a look to confirm it clears every `isSelected` and flips the label. The fix is to attach `ClickHandler(this, 10)` to `selectAll` next to the adapter setup. I prefer that to an inline lambda because it keeps the fragment consistent with how clicks elsewhere in the app are dispatched.

There are edge cases. The toggle must work from the initial state, where every company is checked and the label reads "Unselect All". After unselecting, the label has to read "Select All". The adapter's `isSelected` values must all read false, not a mix with nulls, so the adapter reflects the cleared state. A row tap after that must check only the tapped company. The other companies must stay unchecked. Applying the filter must pass that single selection on to the alerts query.

I'll add a test in `AlertNotificationsTest`. It waits for the four alerts, opens the filter, and waits for the two company rows. It taps `selectAll` and asserts the label "Select All" and `[false, false]`. It then taps the "Acme Cloud" row and asserts that only Acme Cloud is selected. After waiting for the trigger filters to load, it applies the filter and reopens alerts. It checks that exactly three alerts come back, with IDs 1001, 1002 and 2001. This pins the whole path from the button to the filtered list.